The country-lookup callback is written against reactive interfaces with opaque short names. Its types are x7.b_2, t7.f_2 and D7.c_2.a_2, and its emitter calls are e() and b(). Nobody can tell from the code which parts are the subscribe entry point, the emit-value call or the completion signal. It should be expressed with the standard RxJava interfaces and emitter methods, like its neighbouring classes, so that it is readable, maintainable and consistent across the codebase.

Right now CountryLookupCallback implements x7.b_2<Any?>, t7.f_2<String> and SupportSQLiteOpenHelper.Factory. Its a() override takes a D7.c_2.a_2<String> emitter. The method casts target to LanguagePickerController and reads a stored country code. If it needs a fresh lookup, it lowercases the result and passes it on with e(), does nothing for a null result, and only logs a lookup failure. Otherwise it passes the stored value on with e(). Any outer exception passes "" instead. In every case it finishes with b().

These short names correspond to RxJava's Consumer, ObservableOnSubscribe and ObservableEmitter. Their methods correspond to subscribe, onNext and onComplete. CountryCodeObserver and WeatherSaveCallback are moving to the same io.reactivex types, so this class should follow rather than keep local aliases. The change is a straight rename, and the control flow stays exactly as it is. The nested catch still only logs. The outer catch still emits an empty string. onComplete still runs after either path, even when nothing was emitted.

The Consumer side's override is outside these hunks. I need to check that it is named accept with a matching signature, or it will not compile. The SQLite Factory part is untouched. Call sites that wrap this object in an Observable probably need a look too. A test should subscribe to an Observable built from this callback and pin down three things. A stored code emits as is. A fresh result arrives lowercased. A failure yields "" followed by completion.